The end date in the recurring-event summary (for both bookings and other recurring items) is sometimes a day off from what the user expects. It should show the date as it falls in the device's local time zone, not whatever zone the stored value carries.

Both branches of the summary text pass `end.format(DateTimeFormatter.ofPattern("dd-MM-yyyy"))` as the last argument to `getString`. Since `end` supports `withZoneSameInstant`, it is probably a `ZonedDateTime`, and its zone is whatever it was created or parsed with, likely UTC from the backend. An end at, say, 23:00 UTC is already the next calendar day for someone east of UTC, so the summary shows a date that doesn't match what they picked or what the calendar shows. The fix is to convert the instant to `ZoneId.systemDefault()` before formatting, in both the `Type.BOOKING` branch and the default one.

I'm converting only at display time rather than changing how `end` is stored or parsed. Other code probably relies on the stored zone (serialization, requests), and that still needs a look before touching it. I need to add the `ZoneId` import if it isn't already there. A test should build an `end` near midnight UTC, set a non-UTC default zone, and assert the rendered date reflects the local day for both types.